A user whose trainer is already saved to their account is left disconnected when it shows up near the phone. The device list, the home health card and the ready-users screen all scan and find the trainer, but they do nothing with it. The user has to go through the manual find screen and tap the device again. When a saved trainer is found nearby, it should be picked and connected automatically, as if the user had tapped it. Tests should cover this end to end.

Each screen that implements foundPort from the scan callback has an empty body today. That covers FragmentHealthMain, FragmentMyDevices and ActivityBeReadyUsers. The scan runs and ports come back, but nothing is ever connected. Only the find screen turns a tapped port into an ItemDeviceModule and calls sendConnect. I want that same step in one place on DeviceService, and each of these foundPort handlers will delegate to it. I won't copy the logic into three screens. The rule is narrow. A port is picked only if no item device is set yet, the user has a saved device module, and the port's uuid equals the saved uuid. That keeps a stray trainer from being grabbed. It also stops a second found port from replacing one that is already picked, and it avoids a crash when the port uuid is null.

There is a separate problem in FragmentHealthMain. When the device module loads and is not connected, it calls div_refresh.callOnClick(). The click listener probably sits on the parent view, so I'll click the parent. That parent click is what starts the "连接中..." scan.

I'm adding two tests, both built on a Trainer helper that advertises and accepts a GATT connection. On the home card, the status should reach device_status_open. On the device list, picking the trainer and confirming should start a scan. The first heartbeat should then finish the list, and the service's item id should equal Trainer.MAC. The existing health test's devicetypeid check becomes an until, because a first load asks for every program.